The "no audio session" state is written as a bare -1 in the media service and elsewhere. Readers have to guess what the number means, and nothing ties the places together, so one could drift from what the player reports. The sentinel should be named consistently everywhere.

In the media service, the static audioSessionId starts at -1. onCreate-time setup calls setAudioSessionId(-1), and hasAudioSession() compares against -1. The only hint that -1 means "no session" is a comment. Player already has DISABLED_AUDIO_SESSION_ID. The DefaultPlayer comment says its -1 fallback equals that constant. Using it here ties the service's notion of "no session" to whatever the player layer returns, and I won't add a second private constant in the service.

The value is still -1, so behaviour stays the same. The field initializer, the reset in setup and the check in hasAudioSession() all move together. The existing comment on the field can stay. The other bare -1 uses also move to the constant: the DefaultPlayer fallback and the VideoView check before setDisplay. Other uses elsewhere still need a search. A test should confirm that hasAudioSession() is false after the reset and true once a real session id is set.